The lips decoration (face type 13) is placed and laid out as one whole item, but other handling still treats it as a mirrored left/right pair, so per-item operations act on the wrong items. Lips should be handled as a single item everywhere, and changing their opacity should actually change their alpha.

Right now isSingleType() returns true only for faceType 15 and 16, so every branch keyed on it sends type 13 down the leftItem/rightItem path. The new comment reflects what I understand from layout and placeItem, that they treat lips as one wholeItem, which would leave the pair path touching items that don't carry the lips. I'll add 13 to isSingleType() and update the class comment so it stays accurate. For setItemAlpha, the single-item branch calls setBrightness on wholeItem, which fits 15 and 16 but not lips, where the value should change transparency. So I check faceType==13 first and call wholeItem.setAlpha, leaving 15 and 16 on setBrightness.

Other callers of isSingleType() will now see 13 as single too. I still need to check each one to be sure wholeItem is set up for lips there and that leftItem/rightItem aren't expected for 13. A test should confirm that for type 13 setItemAlpha changes only wholeItem's alpha, that 15 and 16 still get brightness, and that pair types keep their current behaviour.